In the BookmarksFragment list adapter's getView, the inflated row is held in a variable called `vh`. That reads like a ViewHolder, but it is just the FrameLayout row. Sibling adapters use their own names for the same thing (`holder`, `answerLayout`). The row variable should have a clear, consistent name across these adapters so readers aren't misled about whether a ViewHolder pattern is in use.

Right now getView in this adapter wraps the inflated resource in a new FrameLayout when convertView is null. Otherwise it casts convertView to FrameLayout. It binds into the result with findViewById for icon, title and description, then returns it. The variable holding that row is `vh`. No holder object is kept anywhere, and each bind still looks up the children, so the name suggests a caching pattern that doesn't exist. The same mismatch shows up in InfoFragment (`holder`) and AboutFragment (`answerLayout`). In ChooseCancerTypesActivity, a plain TextView is called `holder`.

I'll rename the row to `rowLayout` here and in InfoFragment and AboutFragment, and call the TextView `label` in ChooseCancerTypesActivity. Actually introducing a ViewHolder stored in a tag would also clear up the name. But that changes behaviour and recycling assumptions, and all I want is readability. The rename is purely local, so creation, recycling and binding stay the same. Apart from checking that it compiles, there's nothing new to test. Existing list-rendering tests, if there are any, should pass unchanged.